HD_SKIN_MAP is filled from the background skin-fetch thread and read on the render thread, but it is a plain unsynchronized map. Concurrent access can corrupt it or cause missed or inconsistent reads. It should stay correct under this cross-thread use.

Right now HD_SKIN_MAP is built by passing Maps.newHashMap() through Util.m_137469_. The initializer lambda adds nothing, so the map starts empty. HDSkinsManager puts entries into it from its background task, and the player-skin lookup reads it on the render thread. A HashMap gives no guarantees when one thread writes and another reads at the same time, so a put during a get can leave lookups broken or a new entry unseen. The cause is the bare HashMap.

The smallest fix is to wrap it in Collections.synchronizedMap. A ConcurrentHashMap would also work, but each access here is a single get or put, so a synchronized wrapper is enough and keeps Maps.newHashMap in place. Any iteration over the map would still need a manual lock, so I should check the other uses. The same field exists in each loader variant, and each needs the same change. A unit test can't reliably catch this race, so I'd only check that concurrent puts and gets keep every entry.